The client tests drive the launcher in two different ways. Some boot a game and hold an object wrapping it, reaching the game through a field and running lines through that object. Others boot with TestGame.boot and each keeps its own output buffer and Launcher to capture what a line prints. The tooltip test is one of the former. All of these tests should share one way to boot the game and one way to run a launcher line and read its output. Tests will then read alike, and a fix to how output is captured lands everywhere at once.

Today ClientTooltipsTest holds a static Played, which it builds in @BeforeAll. It reaches the game as played.game, for game.server, game.player() and game.clientPlayer(), and it runs lines with played.run. Other tests such as AwakeningTest and BladeStudioTest already boot with TestGame.boot(null, ...). Each of those also sets up its own ByteArrayOutputStream, a PrintStream and a Launcher, resets the buffer and runs the line. So there are two harnesses, and several copies of the capture code. I want one static helper, Play.run(game, line), that returns what the launcher printed for that line. Every test then holds just a launcher.Game built by TestGame.boot. Played's constructor takes optional addon paths, so each call maps directly onto boot(null) or boot(null, addon). I prefer a static helper over keeping a shared Launcher field in each test, because the buffer reset logic then lives in one place.

In this file the field becomes a static Game. The tooltip helper calls game.server to empty slot 0, then runs "give" and "tooltip" through Play.run. The Shift-held fragment view reads game.clientPlayer(). Output parsing must stay the same: each line is still stripped of its "tooltip: " prefix, so the helper has to return exactly what was printed for one line and nothing carried over from earlier lines. The same swap applies to NamedIngotRendererTest, BladeArtTest, SmithingJournalTest and the launcher-owning tests. Once nothing references Played, it can probably go. The existing assertions stay as they are and act as the check.